MainActivity keeps its version code in a nullable Int even though it is always set to a literal and never cleared. Every use of it in the version check and when saving preferences therefore needs a non-null assertion, which is noisy and suggests a null case that cannot happen. The millisecond constant SEC is also written in a roundabout way. I want this tidied up so the code says plainly what it means, with no change in behaviour.

Right now versionCode is declared as Int? with the value 68, and nothing visible ever assigns null to it. Because of that, the comparison oldVersionCode < versionCode!! in the launch check and both putInt calls for PREF_VERSION_CODE (one when the stored code is older, one in the first-launch name dialog) must use !!. Those assertions can't fail, but they make a reader wonder when the value might be missing. Making the property a plain Int removes every !! on versionCode and lets the compiler enforce that it is always present. I'm keeping it a var rather than turning it into a constant, because versionName sits beside it in the same form and I don't want to change how the pair is declared. Elsewhere in the project, versionCode probably isn't read from outside this private property, but it's worth a quick search before I rely on that.

In the companion object, SEC is written as (1000).toLong(). The literal 1000L gives the same Long value more directly, and MIN, HOUR and DAY are built from SEC, so they stay the same. There is no behaviour change to test. The checks that matter are that it still compiles, that the About screen still appears once when the stored code is below 68, and that it does not appear after a new user saves a name.